Several list activities store their presenter in a field named `giftListPresenter` or `quizAndContestPresenter`, even though the presenter loads albums, days, day details, logistics or a contest gallery. Readers are misled into thinking a gift-list presenter is in use. Each presenter field should be named after the thing it actually loads, with no change in behaviour.

In AlbumListActivity the field holding the `AlbumPresenter` is called `giftListPresenter`. It is created in onCreate with `new AlbumPresenter(this,this)`, and later in onCreate it calls `loadAlbums` with the stored security hash, login salt, user id and offer id. The name probably came from copying another screen, and it suggests gifts where albums are meant. I'll rename it to `albumPresenter` and update both places in onCreate that use it. The constructor call and the `loadAlbums` arguments stay exactly as they are.

The same misleading name shows up elsewhere, so I'll apply the same rule across those activities. In LogsticListActivity it becomes `logsticPresenter`, keeping the existing spelling of the class. DayListActivity gets `dayPresenter`. DayDetailsListActivity gets `dayDetailsPresenter`, which covers the initial load and both reloads in the next-day click handler. In ContestGalleryActivity, `quizAndContestPresenter` becomes `contestGalleryPresenter`.

These fields are package-private rather than private, so I still need to search the project for any outside references before renaming. Reflection or layout bindings are unlikely to depend on them, but a full build will confirm nothing is broken. Nothing new needs testing. The existing behaviour should hold: each screen still issues its load call with the same credentials once in onCreate, plus the next-day reloads in the day-details screen.